The ad manager tests only check the Melsadex in-read slot. A DFP (Google Ad Manager) slot built from the config service has no test at all, and the test helper always builds slots without consents, so consent-gated behaviour cannot be tested. The wanted outcome has two parts. A DFP slot without consent for Google ads must produce no ad view and report that consents are missing. With that consent, it must produce a Google Ad Manager banner using the slot's ad unit and sizes. This matters because showing Google ads without consent, or with the wrong unit or size, is a real regression risk.

In AdManagerTest, the `slot` helper creates every ad through `ConfigServiceAdFactory().createAdWithoutConsents(...)`. It passes the static config and targeting, then idles the main looper so events are delivered. That works for Melsadex, which the existing test covers. It gives me no way to hand consents to a slot, though, and the DFP path is exactly where consent decides the result. `DfpAdvertisingManager` checks `consentsManager.canShowGoogleAds()` first. If that is false, it emits `AdEvent2.AdError.ConsentsMissingError` and returns null without creating a view. Otherwise it builds a `PublisherAdView` from `config.adUnit` and the config sizes and wraps it in a `DfpBannerAd`.

I'll widen the helper rather than add a second one. It gets an optional `consents: Consents? = null` parameter and calls `createAd(activity, staticConfig, consents, null, targeting, emptyMap())`. The default stays null, so the Melsadex test keeps compiling unchanged. Whether null consents behave the same as `createAdWithoutConsents` did for Melsadex still needs a quick look at the factory; the existing assertion should catch any difference. The fourth argument is null and I'm not relying on it here. A separate consented helper would only duplicate the looper idling and the listener wiring.

The new test builds a manager with `InitConfig(dfp = InitConfig.Dfp())`. It uses a static config of type "dfp" with `adUnitAndroid` "/1234/news/home" and a single 320×250 size. First, without consents, the slot's `ad` should be null and the events should be exactly `ConsentsMissingError`. Then I clear events and pass `Consents(true, false, true, true, true, true, true)`. I'm assuming that combination grants Google ads; the test will show it if not. With that, the ad must be a `DfpBannerAd` whose first child is a `PublisherAdView`, with `adUnitId` equal to the unit and `adSizes` mapping to 320 to 250. Checking the child view pins down the config-to-view mapping through `toAdSize`, not just the wrapper type.

This leans on the surrounding work landing together. The test imports `DfpBannerAd` and `PublisherAdView`. The DFP manager has to use the `AdEvent2.AdError` names, `PerformanceEvent.IdentifiedEvent`, the `size.toAdSize()` extension and `adUx.shouldCollapse`. The request builders need the `doubleclick.PublisherAdRequest` aliasing, so the whole path compiles against the served SDK. I won't assert anything about load results, since under Robolectric the actual ad request is not meaningful.